The bottom-bar navigation test checks every tab except Conversations. It was skipped while the conversations screen was parked in src/excluded/java (issue 15). That screen is back in the build, so the test should now also tap the Conversations tab and confirm that it opens the conversations screen. This keeps the main navigation fully covered, so a broken Conversations tab gets caught.

Right now `bottomBarOpensEachTab` starts the main activity and walks two parallel arrays. One holds tab destination IDs: communities, notifications, my profile, home. The other holds the fragment class expected for each tab. For every tab it calls `SignedInStart.click`, then asserts that the nav controller's current destination matches. The Javadoc above the test explains why Conversations is missing: its fragment was still excluded from compilation. Now that `ConversationsFragment` is back, I want the tab under test too, and the comment no longer applies, so I drop it.

The simplest fix is to put `R.id.conversations_fragment_dest` at the front of the tab array and `ConversationsFragment.class` at the front of the screen array, and to add the import from the fragments.chat.conversations package. A separate test would also work, but it would repeat the loop for nothing. The two arrays have to stay the same length and in the same order, because the loop pairs them by index. A mismatch would either fail for the wrong reason or go out of bounds. Putting Conversations first probably also checks that it opens straight from the home start destination. The test should pin down both that the destination ID is correct and that the shown fragment is of the expected class. I still need to confirm that the nav graph and the bottom menu really use the `conversations_fragment_dest` ID.